Equality and null-parameter checks across the app go through a project-local `checks.Checks` helper rather than the Kotlin runtime's own intrinsics. We want these classes to rely on the standard Kotlin runtime helper instead, without changing how any `equals` method behaves.

Right now `TransitionData.equals` compares `fade`, a null-against-null slot, `changeSize`, `scale` and `effectsMap` through `Checks.areEqual`, and compares `hold` with `!=`. The session event classes and `ErrorResult` follow the same pattern, and the session event constructors also call `Checks.checkNotNullParameter`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same `areEqual` and `checkNotNullParameter` entry points. So the plan is to swap the import and the call sites everywhere and keep every comparison and its order as it is. I'm not rewriting these as `Objects.equals` or hand-written null checks, because that would give many differently shaped call sites for the same thing.

One edge case is the `areEqual(null, null)` call. With the runtime class, `areEqual` has overloads, so a bare pair of nulls may be ambiguous. Casting the first argument to `Object` should pick the object overload. That comparison is always true, so the check never returns early. Other files still need a sweep for leftover `checks.Checks` imports. A test should pin down that `equals` results and null-parameter failures, including the parameter names, stay the same as before.